The image/video action provider no longer matches its interface. The interface now declares the activity, the parent view and the URLs as nullable, and `saveImages` takes a `MutableList<String>`, so the implementation fails to compile. Several other providers across the app are being brought in line with the same nullability in the same pass. The implementation should accept these nullable inputs and quietly do nothing when a required one is missing, instead of crashing or refusing to build.

Today `handleVideo`, `saveImage`, `saveImages` and `saveVideo` take a non-null `FragmentActivity`, plus a non-null `ViewGroup` or URL where they need one, and `saveImages` takes a `List<String>`. The interface has moved to nullable parameters and a `MutableList`, so these overrides no longer match it. Sibling providers such as the select and service providers get the same treatment: nullable parameters, with the callbacks wrapped so they are invoked through `?.`. I am following that pattern here.

Each body needs a non-null activity. It passes that activity to `DownloadPopupWindow`, the `save`/`tryVideoFilePath` extensions, or `ImageBatchDownloader`. The URL and parent must also be non-null before they reach those calls. The simplest fix is an early return at the top of each method when a required argument is null. `saveImages` only needs `context ?: return`, because `urls` is still non-null. I considered throwing or invoking `result` with a failure value, but the interface gives no such contract. The docs on `saveVideo` reserve -1 for failures, but silent return mirrors how `getAreaText` in the select provider handles nulls, so callers get no callback at all. Everything past the guards stays as it is. A test should check that each method with a null activity (and, where guarded, a null URL or parent) returns without throwing and never invokes `result`. It should also check that non-null inputs still reach the existing save and download paths.